Several SatelliteManager callback classes, including SatelliteManager$15, wrap listener delivery in Binder.withCleanCallingIdentity through a FunctionalUtils.ThrowingRunnable cast. They should deliver results without depending on FunctionalUtils, with behaviour unchanged: the listener still runs on the given executor with calling identity cleared.

Right now accept(int result) queues a task on the caller's executor. That task calls Binder.withCleanCallingIdentity with a lambda that is explicitly cast to FunctionalUtils.ThrowingRunnable and invokes resultListener.accept(result). The cast is the only reason this class imports FunctionalUtils. It probably either fails to match the parameter type withCleanCallingIdentity takes here, or pulls in a dependency we don't want. I'll drop the cast and the import and let the lambda take its type from the method. Writing an adapter class instead would only add code.

The risk is overload resolution. resultListener.accept returns void, so I expect the lambda to fit only a void-style functional parameter. Whether the withCleanCallingIdentity overloads still resolve without ambiguity needs a look. The sibling classes ($7, $8, $14) already have the same edit, and I should search for any leftover FunctionalUtils uses. A test should check that the listener gets the exact result through the executor, and ideally that the calling identity is cleared while it runs.